The video trimmer screen no longer builds against the updated core UI and trimmer view-model APIs. Several members it reads are now exposed differently: view-model state is reached through getters, one-shot events expose their pending content as a property, and some setters and overrides are now properties. Parameters of `stopTrimmerThread`, `setTrimmerState` and the confirmation dialog's `show` have new names. The trimmer result observer base is also no longer public. The fragment should follow these APIs and behave exactly as it does today, including trim results, reset handling, gallery access and the timeline and thumbnail updates.

Today the fragment treats `VideoTrimmerViewModel` as a bag of properties. It reads `editorConfig`, `timelineDurationFormatter`, `trimRule`, `resultData`, `pipVolumeParams` and all of its LiveData fields directly. It unwraps events with `getContentIfNotHandled()`, overrides `getViewsToApplyInsets()`, and calls setters such as `setActionCallback` and `setThumbsRotation` on the custom views. The shared code it depends on has moved to a different shape. The view model now exposes getter functions, `Event` exposes `contentIfNotHandled` as a property, the storage-permission helper is a property, and the insets hook is an overridable property. Until the call sites match, the fragment does not compile. I change each one to the new form. For the LiveData reads inside `observeData` that means a getter followed by `.observe`, and the observation logic stays the same.

The renamed parameters need more care than the getters, because a wrong mapping would compile and still change behaviour. `stopTrimmerThread` now takes `shouldNotifyResult`. I keep the same booleans as before: false from `onStop`, and true on the two exit paths, which are the close branch in `handleState` and the positive branch of the reset dialog. The comment next to the call still describes this. On the dialog I map `onShowDialog` to `doOnPositive`, `onShowDialogDismiss` to `doOnNegative` and `onAskMeLaterListener` to `doOnBack`. I also rename `context`, `childFragmentManager` and `type` to `contextRef`, `fragmentManager` and `alertType`. This matches how the auto-cut screen now calls the same provider. Still, I want to check the provider itself to confirm that negative and back really correspond to the old dismiss and ask-later callbacks. For `setTrimmerState(showHint = true)` the new name is `canDirectlyCut`. I pass true as before, but it is worth confirming in the view that the meaning is unchanged. Checkable items now expose `checked` rather than `isChecked`, and the scroll-to-checked-or-zero logic stays.

The result observer is the structural part. It is currently an anonymous subclass built inside a lazy delegate. Its `handleFiles` calls `actionCallback?.onTrimmerOpenEditor(result.files, result.data)` and its `goBack` calls `actionCallback?.onTrimmerBack()`. `TrimmerResultObserver` is becoming internal, with a non-null `onChanged`. Keeping an inline anonymous subclass in this fragment is probably awkward under the new visibility. So I move it into a small dedicated observer class that receives the fragment, the context and the trim rule's min and max durations. It reaches back through the fragment's `actionCallback`, which therefore becomes internal instead of private. The lazy delegate stays, so `removeObserver(trimmerResultObserver)` and `observeTrimResult()` still work on one shared instance. That matters for the detach and re-attach around the reset dialog.

I handle the two flow collectors in `launchWhenStarted` the same way. The collection of `singleThumbParams` and of `trimmerIntentFlow` moves into helpers that take the view model, and `trimmerViewModel` becomes internal so that code outside the class body can use it. The `trimmerIntentFlow` collector currently forwards the first element to `timelineCallback.onEffectChanged`. When the second element is true it also calls `timelineCallback.onAddVideoClicked`. Whatever replaces that collection must keep both routes, and I need to check that explicitly rather than assume it.

Some other files move in step and look like the same kind of adaptation: the extended cover fragment switches to getters and the property-based action callback, the auto-cut fragment uses the new dialog names, and the overlay view gets a property-based adapter callback.

For tests, `observeTrimResult` is already marked `@VisibleForTesting`. I want the following pinned down:
- a success result reaches `onTrimmerOpenEditor` with the files and data;
- the back result reaches `onTrimmerBack`;
- the positive reset action declines the pending result, stops the thread with notification and clears the session;
- the negative and back actions re-attach the observer;
- adding a video is blocked, and shows the snackbar with the configured maximum, once sources are unavailable;
- the aspect and transition lists still scroll to the checked item, or to 0 when none is checked.